Event-bus and service-manager access is inconsistent across the app. Some classes listen through one bus object, others through differently named ones, and they call `observe` in some places and `listen` in others. The `Resource` type and the service-manager getters also go by different names in different places. BundleViewModel should use the same shared bus, `Resource` type and service-manager accessors as the other repositories and view models. Then service-selection and service-change events reach every listener the same way, and the code keeps compiling as the old names go away.

Right now BundleViewModel imports `bus.EventBus` and `core.Resource`. In its setup it adds three long-lived subscriptions to `disposables`: the DownloadManager state subject plus `EventBus.instance.listen` for `ServiceRecord` and `ServiceChange`, each observed on the main thread. It then reads the selected service with `getServiceManager().getSelectedService()` and calls `setService` if that value is non-null. The wider effort moves every consumer onto one `RxBus` with a single `listen` method and onto `app.core.Resource`. It also renames the service-manager getters. Other classes already move from `getServices()` to `getAllServices()`, and the current-service accessor here becomes `getCurrentService()`. If this file keeps the old names, it either stops compiling or listens on a different bus from the one that publishes service events.

I only want to change names here. The type and handler wiring stays the same: `EventDispatcher(this, 1)` and `ActionDispatcher(this, 0)` subscribed on the main thread, and the download-state listener untouched. The null check on the current service stays, so with no service the model remains reset until `setService` is called. I don't wrap the old bus in an adapter, since the other classes are moving straight to `RxBus` and two bus instances would split delivery. I still need to confirm that `getCurrentService()` means the same thing as the old `getSelectedService()`. A test should post `ServiceRecord` and `ServiceChange` on `RxBus.instance` and check that the view model reacts. It should also check that construction with a null current service leaves the state reset.